Several screens open their SharedPreferences files ("bprefs", "hprefs", "BWClip4" and others) with a bare literal 0 as the mode argument. That hides the intent and needs a comment to explain. The calls should state the private mode by name, with no change in behaviour.

In FragmentOverview, onCreateView reads "show_background" from "bprefs" (default true) to pick the text colour, and it opens the file with getSharedPreferences("bprefs", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal says nothing to a reader. The same pattern probably appears across the app, and one fragment even carries a comment explaining that mode 0 means private. I'll use the named constant everywhere, which lets that comment go. Fragments don't inherit from Context, so this file needs an import of android.content.Context. Activities can use the inherited MODE_PRIVATE directly. It is the same int, so preferences that are already stored stay readable.

I leave the file name, the key and the default untouched so all screens stay in step. A test should pin down that, with the "show_background" preference unset, the intro text still comes out black, and that it still follows a stored false.